On the personal settings screen, picking an avatar from the photo album or taking one with the camera probably has no effect: after returning to the screen the picture is not applied. The album and camera results should be handled reliably so users can update their avatar.

In onActivityResult, the album branch matches only when requestCode equals the literal 0 and the camera branch only when it equals 1. The code that launches the gallery and camera intents probably passes REQUEST_CODE_GETIMAGE_BYSDCARD and REQUEST_CODE_GETIMAGE_BYCAMERA, and if their values are not 0 and 1 the results fall through and the chosen or captured image is ignored. Even where the values happen to match, the bare numbers can silently drift away from what the launch side uses. I'll compare the two branches against those same constants so both sides share one source of truth, rather than changing the constants to 0 and 1.

I still need to confirm where the constants are defined and that each start call uses the matching one. Because this is an else-if chain, I also need to check that neither value collides with a request code tested by an earlier branch, such as the phone-number branch, since the earlier match would win. A test should pin down that returning RESULT_OK from the album with a data URI, and from the camera, each updates the avatar and fileName.